The alarm screen's view-holder factory still refers to the view model by the old name SyroTroAlarmViewModel, and the project no longer builds. The factory should use the corner-scoped alarm view model that the fragment now returns, so the broadcast container holder gets built again.

AlarmFragmentViewFactory picks a view holder from a ViewGroup parent based on a type. In its default branch it reads the view model from SyroTroAlarmFragment.getViewModel(), takes the view lifecycle owner, and passes both into AlarmBroadcastContainerViewHolder. The import and the local variable are both still typed as SyroTroAlarmViewModel. Since the view models are being renamed across the codebase, probably with getViewModel() now returning SyroTroCornerAlarmViewModel, this file fails to compile.

The fix is a rename only: change the import and the local type to SyroTroCornerAlarmViewModel. The constructor arguments and the order of the branches stay the same. I still need to check that AlarmBroadcastContainerViewHolder's constructor and the fragment's getViewModel() use the new type, and that no other reference to the old name remains. I could drop the explicit type and let it be inferred, but the file is Java and declares its locals explicitly, so I keep that style. A build, plus a smoke test that the default branch returns a broadcast container holder, covers the change.